The code comments across the codebase name the "Kasa" and "Tapo" brands where they only mean the legacy IOT. protocol, the classic UI style, or the app's own variant. Reword these comments in neutral, descriptive terms so they stay correct whatever the product is branded. Behaviour should not change.

In EnumDeviceType, the class comment and the comments on isKasa and isKasaIoT say "Kasa" for what is really a protocol family. isKasa checks whether the enum name starts with "KASA_". isKasaIoT checks whether deviceType starts with "IOT." and the value is not UNKNOWN. Neither check has anything to do with a brand; they describe the legacy IOT. namespace, as opposed to the SMART. one used by the TAPO_ types and ROBOVAC. So I'll say "legacy-protocol" and "legacy IOT." in those comments.

I'm only touching comments. The identifiers KASA_, isKasa, isKasaIoT and BaseALIoTDevice.isKasa stay as they are, because renaming them would ripple through every caller for no behavioural gain. The same rewording is applied across the rest of the codebase, in cloud beans, launchers, navigators and KasaStyle bindings: "classic-style" where the comment means a UI look, "legacy-protocol" where it means a device family. No test is needed beyond confirming the project still compiles.